The user's address is stored in a field named `job`, and readers have to call `getJob()` to get it. `setAddress` also writes into that field. This is misleading: the profile screens, the info popup and the tests all read "job" when they mean the user's region. The address should be stored and read as an address, so the model says what it holds.

Right now User keeps the region string in a private `job` field. `setAddress` writes it, and `setJob`/`getJob` also read and write it. The class Javadoc even has to explain that setAddress writes job. Every consumer reads the region through `getJob()`: UserInfoActivity, UserInfoPopup and MoreUserInfoActivity's updateUserInfo. CommonUtil's parser stores it with `setJob(address)`. Nothing in User uses `job` for an actual occupation, and `occupation` is a separate field. So the field name is the only problem.

I'll rename the field to `address` and add `getAddress()`. I'll drop `getJob`/`setJob` instead of keeping them as aliases, because leaving two names for one value is the confusion I'm removing. `setAddress` then writes `address` directly, and the Javadoc line about job goes. Every caller has to move with it: the parser, the three UI readers, MoreUserInfoActivity's doc comment, and ProfileTest, which should assert that "广东深圳" comes back from `getAddress()`. Since User is Serializable, the renamed field probably won't carry over from any data serialized before. That still needs a look.